The test harness that runs the app screen by screen does not follow Android's lifecycle when one screen covers another. A screen under a full-screen activity is only paused, never stopped. When the top screen finishes, the one below is resumed without first being restarted and started. Code in the app that reloads data in onRestart or onStart therefore never runs on return, so a list does not show an entry that was just added on the screen above. Covered screens should stop and come back in the same order as on a device, including the order of result delivery. Translucent and floating screens should still leave the screen below started.

Today AppRun keeps a stack of Screen entries. Starting a new activity pauses the current top, builds the new one with setup(), and pushes it. Nothing ever stops the screen underneath. When a finishing screen is found, it is removed and run through pause().stop().destroy() at once. The result then goes to its caller, and the new top is resumed if the finished screen was on top. close() pauses the top and then saves state, stops and destroys every entry. A covered screen therefore stays in the paused state the whole time. It never sees onStop, and on return it never sees onRestart or onStart. That is why the flows that refresh a list when the user comes back, such as adding a rewards account and returning to the list, probably cannot be tested.

I'll give each Screen a stopped flag. When a new activity is pushed and it fills the screen, the entry below is stopped and marked. On Android, translucent or floating activities leave the activity below started. So I'll check the new activity's theme for windowIsFloating and windowIsTranslucent and stop the one below only when neither is set. Stopping every covered screen would be simpler, but it would wrongly stop screens under dialog-themed activities. Guessing from class names would break as soon as the app's themes change. The theme is what the platform itself checks.

Returning needs the device's order. The finished screen is paused first, but only if it was on top. A non-top screen is already paused, so pausing it again is wrong, and the current code does that. If the new top was stopped, I restart it and clear the flag. Then the caller receives the result, then the top resumes. Only after that is the finished screen stopped, and only if it was not already stopped, and then destroyed. The "closed its last screen" check has to move before any call to top(), because top() would fail on an empty stack. The same guard against stopping twice belongs in close(). There, an entry already stopped under a full-screen screen must go straight from saving state to destroy.

Other pieces move alongside this. A shadow that runs Activity.showDialog the way Android does, through the two-argument onCreateDialog and the three-argument onPrepareDialog, becomes the base of the ActivityGroup pass-through shadow. RewardsGroupTest's list and row helpers lose their private modifier so another test class can use them.

The tests should cover real return paths through the tabs. One adds a rewards account on a screen above the list, comes back, and expects the list to hold one more row than before. That can only pass if the covered list really restarts. Other tests open the car rental pick-up time picker and the PIN dialog before mailing rewards. They exercise the dialog path and check that starting and finishing screens with the stopped state does not break ordinary navigation.